HomeActivity's accessor for the second coach mark's target is named getOverlayRect, yet it returns the rect of the Explore feed's shortcut section. The name is misleading next to getScanReceiptRect and getPaymentMethodRect. It should be renamed after the shortcut section, with every caller updated and behaviour unchanged.

Right now getOverlayRect returns rectOf(findViewById(R.id.recycler_home_section_shortcut)). Its own doc comment calls it the target of the second coach mark, the Explore feed's shortcuts. In HomeActivity its result goes into the bundle under OverlayScreen.SHORTCUT_KEY. OverlayScreen also calls it directly when index is 1. The sibling methods are named after the thing they locate, getScanReceiptRect and getPaymentMethodRect. "Overlay" names the thing being drawn instead, so at the call sites it reads as if it returns the overlay's own bounds. Renaming it to getShortcutRect matches the key it fills and the view it measures. I keep the body exactly as it is.

It is a public method, so every caller has to change together. That means the bundle setup in HomeActivity and the index-1 branch in OverlayScreen. I'll still search the project for other references. Behaviour stays the same, including the null check that bails out when any rect is missing.